The preference helper's public methods carry unclear numeric suffixes: getInt2, putString2, getBoolean2, putBoolean3, getString3, contains2, remove2 and so on. Callers such as the JS config tasker, the calendar JS manager and the feedback manager have to remember which number goes with which operation. Nothing explains the suffixes, and they make the call sites hard to read and easy to get wrong. I want the helpers to have plain names that say what they do, with every caller updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

Right now SharedPrefUtil exposes a set of thin wrappers around the object returned by getPrefs(context). Examples are putString2, putLong2, getLong2, putInt2, getInt2, getBoolean2, contains2, remove2, putBoolean3 and getString3, and a comment refers to a clear3. Each one forwards to the matching put/get/contains/remove on that object, though remove2 first returns early on a null key. The suffixes carry no meaning I can find: the 2s and 3s don't map to different stores or different semantics. The resource-id variants (putStringByResId, putIntByResId, putBooleanByResId, getBooleanByResId) route through them as well.

The problem is readability and the mistakes it invites. In JsConfigTasker one method writes with putBoolean3, reads strings with getString3, writes strings with putString2 and reads ints with getInt2. Anyone adding a new flag has to look up which numbered variant exists for that type. The plan is a pure rename: drop the suffixes to getInt, putString, getString, putBoolean, getBoolean, putLong, getLong, putInt, contains, remove and clear. I also fix the comment near the isDataMoved migration so it names clear rather than clear3.

I am deliberately not touching the argument order, even though it is inconsistent. putBoolean and getBoolean take (context, key, value), putString takes (key, value, context), getInt takes (key, context, def), and putLong takes (key, context, value). Normalising it is tempting, but every call passes a String key and often a String value. A reordered signature that still compiles could silently swap a key and a value. Keeping the parameter lists identical means every call site changes only its method name, and the compiler catches any site I miss.

The main edge case is overload collision. Once the suffixes are gone, a rename can clash with a method that already exists in SharedPrefUtil under the bare name. I need to check whether a getString, putBoolean or similar with the same parameter types is already declared. If one is and its behaviour differs, for example a different default or a different backing store, the two have to be reconciled rather than merged blindly. I also have to make sure nothing reaches these helpers by name through reflection or string lookup, which a compile wouldn't catch. The preference keys themselves (AVERAGE_USED_KEY, PREGNANCY_ODDS_URL_KEY, TEMP_JS_USED_KEY, the per-user "has_new_replay_" keys and others) are not changing. Existing installs therefore keep reading their stored values, and the isDataMoved import path is unaffected.

Every caller has to move with the helper. In this class that means the average-period int read, the avgPeroid, pregnancyOdds and temp_optimize flag writes, and the URL reads and writes. CalendarJsManager's path getters and isPregnancyOddsDisabled and isAverageDisabled go along with them, as do FeedBackManager's reply flags and its phone and QQ feedback storage. Other files probably call these helpers too, so I will update each until the project compiles cleanly against the new names.

A test should pin down that behaviour is unchanged. Writing a boolean, string, int and long through the renamed methods and reading them back should return the same values. Missing keys should fall back to the supplied defaults, for example getBoolean with true for AVERAGE_USED_KEY and getInt with 0 for AVERAGE_INT_KEY. contains and remove should behave as before, and remove with a null key should still return without doing anything. A JsConfigTasker parse of a sample config should store the same flags and URLs under the same keys as before.